The calendar's "punch for date" flow is disabled. The date dialog's click case in ClickHandler is commented out because CalendarActivity does not build yet. The dialog listener's time step still goes through a custom builder, params and themed-dialog layer, which the calendar screen no longer uses. The calendar screen needs its date and time dialogs working again, with the same Set and Cancel behaviour, the same title and the same AppThemeDialog styling, so users can jump the calendar to a chosen date and time.

Today CalendarDateDialogListener builds the time dialog with DialogBuilder. It then casts its params to DialogParams and assigns positiveText, positiveListener, negativeText, negativeListener, title and view by hand before creating a ThemedDialog. That layer is what the rest of the calendar work is moving off. The date dialog in ClickHandler is being switched to AlertDialog.Builder at the same time, so this listener has to match. Otherwise the two dialogs in one flow would come from different builders, and the old imports would keep the calendar code tied to the old dialog classes.

I'll use androidx AlertDialog.Builder with R.style.AppThemeDialog. The order of arguments flips: the context comes first, then the theme. The TimeSetListener becomes the positive-button handler on R.string.str_set. Cancel gets a null listener, so it only closes the dialog and the new date is not applied. The title from UiHelper.createDialogTitle is a view, not text, so it has to go through setCustomTitle rather than setTitle. The timepicker view goes in through setView. UiHelper.setDialogButtonPadding now receives an AlertDialog, so I need to check that its parameter type accepts one. The ParamTask import stays, since the date-only path still posts kind 16. A test should pin down a few things: Set writes the chosen time into datePickerCal and reloads the calendar, Cancel leaves currentDate unchanged, and the picker stays in 24-hour mode.